Moving a default value element to a different PDU mapping default value owner goes through without any permission check. Other model relations already refuse such an owner change when the caller has no write access. This relation should do the same, so that unauthorized edits are rejected.

The owner setter in MDefaultValueElementImpl goes straight to detaching from the old owner. When the old owner really holds this element in the parent role, that branch only removes the element from the owner's default-value-element list. After that it attaches to the new pduMappingDefaultValue. Nothing checks whether the caller may change this relation. The other implementation classes in this effort add a hasWriteAccess check for their own relation name, and they throw GUnauthorizedModelAccessException when it fails. I follow the same pattern here, using the relation key "pduMappingDefaultValue_defaultValueElement_Owner".

The check has to run before any detach. Otherwise a denied call would already have pulled the element out of the old owner's list. I put it right after the oldProxy local is declared and before the detach branches. Those branches stay unchanged.

I can't tell from this method alone whether it returns early when the new value equals the current owner. If it doesn't, the check also fires on no-op sets, and I should look at that. A test should assert three things. A denied set throws. The old owner's list still contains the element afterwards. A permitted set still moves the element to the new owner.